When the left and right values in StaticContentModuleCompare are the same object but have different concrete classes, the interface walk that looks for a common compare class misbehaves. The stop check compares interface names with the literal string "rootClass.getName()" instead of the root type's actual name, so it effectively never fires. In the left-side search, a matching interface builds a new right comparator while the left comparator, which is the one actually used, keeps its old class. The result is that differences are computed with the wrong compare class. The same pattern exists in several sibling compare classes and should be fixed there too.

Right now, when left and right share a value but differ in class, the code walks the interfaces of each actual class looking for one assignable to rootCls. Inside that walk, the first test is meant to stop the search when an interface is the root type itself. But it compares supers[i].getName() with the quoted text "rootClass.getName()". No interface has that name, so the test is dead. The loop only ends through the isAssignableFrom branch or the check for the last index. The stop I intend is clearly equality with rootCls.getName(), since rootCls is the variable in scope that the isAssignableFrom check in the loop uses.

The second problem is in the branch that handles the left value, both in the block near the top and in its counterpart further down. When an interface matches, the code derives rightCompareClassName from that interface and assigns the new instance to compareRight. The next two lines then call setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft keeps whatever class it had before the loop, and diff comes from the leaf class of the left value rather than from the matched interface. That looks like copy-paste from the right-side branch, where assigning compareRight is correct.

My fix for the left branch is to assign the new instance to compareLeft so it matches the two calls that follow. I considered keeping the compareRight assignment and calling the methods on compareRight instead. That would leave compareRight in a state the later code may not expect, and it would break the symmetry with the right-side branch. Rebuilding compareLeft keeps each branch changing only its own side. The variable name rightCompareClassName stays even though it now feeds the left comparator. Renaming it is cosmetic, and I would rather keep the change small.

Edge cases: with the name check live, an interface named exactly like rootCls now logs the warning and stops the search. That only happens when the walk climbs all the way to the root type, and it is the path the warning message describes. Because the name check runs before the assignability check, reaching the root ends the search instead of counting as a match. I need to keep that order. The last-index fallback stays as it is.

The same two mistakes are copied into other compare classes, including IVMCompare, PacemakerResourceDefaultMetaAttributeCompare and CICSLIBRARYCompare, and probably more. They should get the same replacement. IVMCompare also has an inverted null-check block that needs straightening in the same pass. Any leftover comments that describe the old behaviour, such as the note saying only compareRight is rebuilt, should go, because they would become wrong.

A test should build a left value whose actual class implements an interface extending the root type, alongside a right value of a different class with the same value. It should check that diff comes from the compare class for that interface, not the leaf class. A second case should make an interface of the walk equal to rootCls and check that the search stops and the warning is logged.